The page classes do not agree on constructor parameter names. Page__BBASAR__sid1 uses form, section, singleName/names and index. Other pages, such as Page__BNOT117__sid1, Page__BPERS__sid2 and Page__B2980A__sid1, are moving to one shared set: formRoot, parentSection, name and sid. This makes the pages harder to read side by side, to search, and to compare. I want this page's two constructors to use the shared names. Behaviour must not change: same delegation, same name handling, same attribute bounds and the same 43 children in the same slots with the same numbers.

Page__BBASAR__sid1 has two constructors. The single-name one takes (form, section, singleName, index). It delegates to the array constructor with a null name array, then sets this.name to a one-element array holding singleName. It also sets firstAttrNo to 22 and lastAttrNo to 102, and only this path sets them. The array constructor takes (form, section, names, index) and passes all four to super. It then allocates a Section[43] and fills slots 0 to 42. Slots 0 to 6 hold plain Attrs numbered 22 to 28. The rest are fields numbered 29 upward in steps of 2, with a gap after 59 where numbering jumps to 63, ending at 101. Every child receives the form argument as its first parameter.

Nothing here is broken. The problem is naming. Other page classes are adopting formRoot, parentSection, name and sid for the same four roles. This page keeps its own vocabulary, so a reader moving between pages has to remap each parameter. Searching across pages for how the form root or section id flows into children also misses this file. I am aligning this page with the others and leaving the logic alone.

I could change only the javadoc, or add a small adapter, but the parameter names themselves are what drift between files, so I rename them in place. That touches every child construction line, because each passes the form argument, and all 43 of them change from form to formRoot. I am not reordering, renumbering or retyping anything. The slot indices, the attr numbers 22 to 28, the field numbers 29 to 101 and the Cache.c1 references all stay the same. The inline name triple for slot 33 stays too. The comments describing the numbering scheme stay valid as written.

The edge case that needs care is shadowing. In the single-name constructor the new parameter is called name, the same as the inherited field. The assignment already uses this.name, so after the rename it still writes the field from the parameter. Without that qualifier it would silently assign to the parameter and leave the field untouched. Page__BNOT117__sid1 needed this.name added for exactly that reason. In the array constructor the parameter is also called name, but it is only forwarded to super, so shadowing does no harm there. The delegation order is unchanged: the array constructor runs with a null name first, and the name is assigned afterwards.

Nothing outside this file should depend on parameter names, since Java callers bind by position. Reflection-based code that reads parameter names would be an exception, and that probably still needs a look. The other page classes are being brought to the same names separately. For consistency I should check that any javadoc elsewhere on this class does not still mention the old names.

A test should pin down behaviour that could break in a rename like this. Constructing through the single-name constructor should give a name array holding exactly the passed string, firstAttrNo of 22 and lastAttrNo of 102. Constructing through the array constructor should leave those bounds unset by this class. In both cases subNode should have length 43. Slots 0 and 1 should be the FirstAttrNo and LastAttrNo Attrs, and slot 42 should carry number 101. Every child's form should be the instance passed in as formRoot, which confirms the argument still flows to all children.